The account code still refers to result variants as members nested inside `Result` (`Result.Success`, `Result.Failure`). The shared result types in `app.result` are meant to be used as standalone `Success` and `Failure` names. The payment-authorisation flow should use them that way so the module builds on one consistent result type. Its behaviour must not change.

Today `PaymentAuthLambda.invoke` matches on `Result.Success` and `Result.Failure`. On success it reads `user.value` and requests the EUR contract offer. If `entityType` is null it instead emits `Result.Failure(null, BrokenContract)` paired with null. Exceptions from the offer flow are caught and emitted as `Result.Failure(e, null)` to null, and an incoming failure is passed on with `user.error`. Neighbouring account code is moving from `app.common.Result` and `s8.Result` onto `app.result.Result` and imports `Success` and `Failure` directly from `app.result`. So the nested spelling here probably no longer matches how the type is meant to be used.

I'll import `app.result.Success` and `app.result.Failure` and use the bare names in the `is` checks and constructors. A typealias or helper that keeps the nested style would leave two spellings in one module, so I'm not doing that. The `when` has no `else`, so it stays exhaustive only if `Success` and `Failure` cover every `Result` subtype. That is probably true for a sealed hierarchy, but it still needs a look. A test should pin down all three outcomes: the `BrokenContract` failure when `entityType` is null, a thrown exception arriving as a failure carrying that cause, and an incoming failure keeping its error.